The repthe list fragment has three bugs. Deleting an entry removes the wrong row from the displayed list. A failed or empty page load pops a "data load failed" toast instead of quietly ending paging. Changing the filters stacks the new results on top of the old ones. Each should behave correctly without noise.

In the delete-success branch, `reptheStoryList.remove(mPosition)` uses the position recorded from the list view. That position probably counts the pull-to-refresh header of `reptheListView`, so the item removed locally is the one after the item the server deleted. Subtracting one lines the index up with the data list. I still need to check where `mPosition` is set and confirm it really is a raw list-view position. If some path already adjusts it, `mPosition - 1` could be negative.

When a load result isn't usable, the else branch currently toasts "数据加载失败，请重试！". I'd rather treat it like the end of the data and call `setPullLoadEnable(false)`. `stopLoadMore` still runs after either branch. In the filter callback, `startLoad` appends onto `reptheStoryList`, so I clear the list and notify the adapter first. That branch only runs when `reptheListView` exists. A test should cover deleting the first row, a filter change that leaves only the new results, and a failed load that disables load-more without showing a toast.